The home video player screen leaks resources and gets stuck in a few places. Each new video creates a fresh MediaPlayer without freeing the previous one, cache listeners registered with the proxy server pile up across videos and outlive the activity, and the file streams used when copying a video for sharing are never closed. If that copy fails, playback stays paused. A like made on a video that isn't in the cached likes list is forgotten, and when a like request fails the button and count keep showing the optimistic state. These should all behave correctly.

Right now, when a new video starts, the player cancels any prefetch task and then assigns a new MediaPlayer to mediaPlayer. It never releases the old instance. MediaPlayer holds native decoders and surfaces, so each swipe probably leaks one. onDestroy calls resetPlayer, but I can't rely on that to release the player, so I'll release it explicitly there and null the field. I'll also release it before creating the replacement. Releasing the old one is the simplest choice, and reusing it via reset is riskier because of its async prepare state.

The cache listener follows the same pattern. A one-element array lets the listener unregister itself once caching reaches 100%, but if the user moves on before that, the listener stays registered with the shared HttpProxyCacheServer from MyApplication.getProxy. That server probably outlives the activity, so the stale listener keeps a reference to the activity. I'll keep the current listener in a field, cacheListener. I'll unregister the previous one before building a new one, and unregister the last one in onDestroy. Unregistering a listener that has already removed itself should be harmless, but that's worth a quick check in the proxy library.

copyFile opens in and out streams and swallows IOException without closing either one. A finally block that closes each null-checked stream in its own try/catch fixes that without changing the boolean return contract. Try-with-resources would be cleaner, but the streams seem to be declared outside the try, and I'd rather not restructure it. In the share path, a failed copy shows a toast and returns, but playback was presumably paused before the share began and never resumes. Calling resumePlayback on that early return fixes it.

updateLikes only updates likesArray when an entry with a matching id already exists. A like on a video whose entry hasn't been fetched yet, or when likesArray is still null, is silently dropped. So I'll track whether the entry was found. If it wasn't, I'll create the array when needed and append a new object with id and liked. That keeps the local state consistent for later lookups by id.

In the like request's onFailure, the code only shows the error toast. The UI was probably updated optimistically, so it stays wrong. After the isDestroyed guard I'll call updateLikeButton and showLikesCount to redraw from the stored state. That assumes the stored state wasn't itself mutated optimistically, which I should confirm at the call site.

For tests:
- Swiping through several videos should leave at most one live MediaPlayer and one registered cache listener.
- Destroying the activity mid-caching should leave no listener registered on the proxy.
- copyFile failing partway should close both streams and resume playback.
- Liking a video absent from likesArray, including when the array is null, should add an entry with the right id and liked flag.
- A failed like request should restore the button and count.